Item names, dialog text and other in-game text are Vietnamese. The bitmap font now in use is libGDX's bundled lsans-15, and it has no glyphs for most Vietnamese letters, so these letters draw missing or broken. Text needs a font that covers the full Vietnamese alphabet.

Right now mFont loads its glyph data lazily in data(), from the lsans-15.fnt that ships inside the libGDX jar on the classpath. That font covers plain Latin but not the precomposed Vietnamese vowels with tone marks, which is why the letters fail. The fix is to point the same BitmapFontData constructor at a Vietnamese bitmap font, vnfont.fnt, which I put at the classpath root. The flipped-y flag and the per-style setScale call stay as they are. This keeps the lazy loading: metrics still load without GL and the texture is still made at the first draw. The class comment has to say which font is used now.

The .fnt file and its page image need to be present in the resources. Line height and glyph widths probably differ from lsans, so centring and layouts that depend on measured widths need a look. A test should load the font headless and check that sample Vietnamese characters have glyphs.